The sync-practice home screen's binding class uses names that no longer match the shared binding helpers and callback interfaces it relies on. The click callback, the image-loading call and the header title setter all use these outdated names, so the screen falls out of step with the other practice screens and probably fails to compile. It should keep the same behaviour under the current names.

Right now the binding's position-based click callback is declared as onItemClick(int, View) with @Override. It forwards to mClickListener when that listener is non-null. On a full rebind, when dirty flag 0x8 is set, it loads the practice_img_jzsb drawable via ImageBindings.loadImage and sets the included header's title with setTitle("同步练习"). The report screen's binding is moving from onItemClick to onClick, and the do-practice screen's included base layout is moving from setTitle to setText. So the shared interface and the base layout binding are probably being renamed together, and this file has to follow or its overrides and calls stop resolving.

I'm keeping this a pure rename. The method becomes onClick(int, View), the image call becomes ImageBindings.loadDrawableWithTag, and the header call becomes setText. The forwarding logic and the flag checks stay as they are. I still need to confirm that loadDrawableWithTag takes the same (view, drawable, null) arguments. I also need to check any callers that construct the click handler with this binding. A test should check that the header shows 同步练习, the icon drawable loads, and taps still reach the click listener.